The screens that let users pick an image from the camera or the gallery each identify those requests with bare integers. PublishActivity uses 3 for the camera and 4 for the gallery, and several other activities and fragments do the same. The only thing keeping the launch calls and their result handling in agreement is a comment asking readers to keep the numbers matching. I want these request codes given shared, readable names so every screen uses the same values, and a mismatch becomes hard to introduce.

PublishActivity starts the camera intent with startActivityForResult(intent, 3) and the gallery ACTION_PICK intent with 4. Its onActivityResult switch then dispatches on case 3 and case 4. The comment above the camera call says 3, 4 and 5 must match the switch. The numbers mean nothing by themselves, and the same values are repeated in AssocationAlbumListFragment and AssocationEditActivity. RegActivity uses 1001 in the same bare way as its set-alias handler message.

I'll use the project's shared util class Contast, adding the constants there if they don't exist yet. TAKE_PICTURE and REQUEST_ALBUM cover the camera and gallery codes, and MSG_SET_ALIAS covers RegActivity. I'm choosing one shared class over private static finals in each screen because the same pairs are copied across files, and a single definition keeps them consistent. The constants have to be compile-time constant ints, or they can't be used as case labels. They should keep the values 3 and 4 so behaviour doesn't change.

Crop code 5 and the earlier case in PublishActivity's switch that reloads the account stay literal for now. Those still need a look so they don't collide with whatever Contast defines. A test should launch each option and check that the camera result still reaches the camera branch and the gallery result reaches the album branch.